The backup task still talks to the activity and its helpers through names and a state flag that the rest of the app has moved away from. Backup sets its own "backup in progress" marker, while restore clears a shared busy marker, so the two flows don't guard each other. Backup should use the same activity-wide busy state as restore and the same lookups as the rest of the app for document items, playlists, recordings, references and the share step. Then a backup started next to a restore is blocked properly, and documents inside folders are still found and zipped.

Today the backup coroutine sets activity.backupInProgress to true at the start. It clears it in three places: the cancel branch, the catch around compression, and the normal finish. The restore runnable, however, resets activity.busy when the unzipped folder lacks "info" or "Documents". So backup and restore each track their own flag, and neither can see that the other is running. I want one flag, busy, used on every path in this task. If I rename only the start and miss one of the three reset sites, the activity stays marked busy after a cancel or a failed compress. Each exit has to clear busy and set uiReady back to true, as it does now.

The rest of the body calls helpers under names that no longer match what the shared code uses. Documents are loaded through DocumentModel.Companion.loadFromFile. Items and their ancestors are found with DocumentManager.findItem. The holder used for name-collision handling comes from getReferenceHolder. Playlists come from AudioPlaylist.Companion.loadForDocument and expose tracks. Recordings are copied by RecordingBackup.backupRecording. Reference endpoints are compared through getValue. Sharing is posted as BackupShareTask. I'm switching each call to the current API: DocumentLoader.load, findItemRecursive, getParent, AudioPlaylist.load with refs, RecordingRestorer.copyAudio, getUri, and ShareOrRestoreRunnable. I'm not keeping wrappers under the old names, because that would leave two ways to reach the same data.

The lookup change matters most. The zip path is built by walking ancestorKeys and adding each ancestor's folder name, and a null item gives a null zipPath. A lookup that probably reaches into nested folders is what lets documents inside folders get a real path. I still need to confirm that findItemRecursive walks the whole tree and returns the same FileItem instances. The collision branch reads the name and calls holder.get(), so getParent must return the same kind of Reference to the containing item that the old holder gave.

For the audio step, the set of names still removes tracks shared by several documents, and a null playlist still gives no tracks. The name RecordingRestorer reads like the restore direction, so I need to check that copyAudio takes the destination folder first and the file name second, and copies into recordingsPath rather than out of it. Likewise, ShareOrRestoreRunnable must take the backup file path, the activity and the file name in the same order and run the share action for this case. For references, the filter still keeps only those whose source and destination URIs both contain a backed-up document key. getUri must return the same string form getValue did, or references are silently dropped.

Other files need matching edits. The activity field, the restore runnable and the selection panel already use the new names, such as TemplateCache.documentItems and the tree's addItem. Anything else that still reads backupInProgress needs a look, since it would no longer see backups.

A test should back up a document inside a nested folder and check that its zip lands under the ancestor folder names. It should check that busy is false and uiReady is true after a normal finish, after a cancel, and after a compress failure. It should confirm that a recording shared by two documents is copied once. Finally, it should confirm that a reference pointing to a document outside the backup is left out.